The task-update view model is not registered with the dependency container. Its import, its factory entry and its creation function all sit behind seam comments that wait for the task-update view to compile. Because of this, the request-updates screen cannot resolve the view model it asks for by type. The registration should be active again so that the screen gets a working TaskDetailsPresenter.

In the ViewModelFactories module, three pieces are commented out under a "p11 restores" seam: the TaskUpdateViewBase import, the factory<TaskUpdateViewBase> entry, and createTasksFlagViewModel. That function builds a TaskDetailsPresenter from BillingQuery and PairQuery. Other pieces are now in place for this. TaskDetailsPresenter now extends TaskUpdateView.TaskUpdateViewBase and uses TaskUpdateView.State. The lazy view-model helper for request updates calls getViewModel<TaskUpdateView.TaskUpdateViewBase>. RequestUpdatesFragment injects it with viewModel<TaskUpdateView.TaskUpdateViewBase>(). So the type this module needs should be available, and nothing provides it yet, which probably means a missing-definition failure at runtime when the fragment opens.

I'll remove the three seam comment markers and leave the bodies as they were. The neighbouring TimeSlotViewBase registration is a pattern I keep as it is. I don't want a new binding shape, and registering the presenter under its contract type is what the callers expect. I still need to check that TaskUpdateView.kt compiles, because these seams wait for it to compile. I also need to check that no other module binds TaskUpdateViewBase, since a second binding would clash. A test should start the module and check that resolving TaskUpdateViewBase returns a TaskDetailsPresenter.